The members screen has a toggle between current members and members who have quit, and the two lists misbehave. After a list has been fully loaded, switching away and back turns "load more" on again, even though nothing is left to fetch. Also, when I open a member's detail screen from the quit list and come back, the mute (gag) change lands on the current-members list at the same position, and the screen jumps to the current-members list while the quit tab is still selected. Each list should keep its own correct paging state, and returning from the detail screen should update the list that was open.

Both lists share one adapter, and the toggle listener swaps the data with notifyData. When switching, it decides whether load more is allowed by checking whether quitPage or currentPage is above 0. The comment on the paging fields explains that these counters only advance while the server total exceeds the rows held. With totalCount 45 and numPerPage 20 the counter reaches 2 and stays there once all 45 rows are in. So "counter above 0" only means some page was loaded before. It does not mean more rows remain. A fully loaded list comes back with load more enabled, and pulling up just fires a pointless request.

The real question is whether the last reported total for that list is larger than the rows already in memory. For the normal list there is already a totalNormalCount field, probably filled from the normal-list response. It is compared against memberEntityList.size(). The quit list has no total of its own: totalCount is shared, and whichever request finished last overwrites it. I am adding a totalQuitCount field and comparing it against quitEntities.size(). I could derive the answer from the page counter and numPerPage instead, but that is the same guesswork that caused the bug. Keeping the total per list is the direct answer.

totalQuitCount has to be written everywhere quit data arrives. One place is the hasQuit branch of the main response handler. The other is the separate request that reloads the quit list after a removal, which already overwrites totalCount. If I miss either one, the toggle falls back to a stale value. Whether totalNormalCount is set on every normal-list path still needs a look. Before any quit response, totalQuitCount starts at 0, so load more stays off for an empty or never-loaded quit list. That matches the old behaviour when quitPage was 0.

The second problem is in onActivityResult for request code 101. It always calls memberEntityList.get(currentPosition).setGag. It then always calls notifyData(memberEntityList). If the click came from the quit list, that flags the wrong member, or throws when the quit list is longer than the normal list. It also shows the normal list under a checked quit toggle. I will pick the list with hasQuit for both the gag write and the final notifyData.

The removal block removes from memberEntityList by currentPosition, updates the header and the host's members tab, and then clears and reloads the quit list. Every part of that assumes the clicked row came from the normal list. So I am running it only when hasQuit is false. If the quit list was open, a removal flag probably does not make sense there. In any case, removing by that index from the normal list would delete an unrelated member.

A test should load a list to its end with totalCount 45, then toggle away and back, and assert load more stays off. It should also check that a partly loaded list, with 20 of 45 rows, still enables load more after a toggle. Another case opens the detail screen from the quit list and returns with isGossip set. It should assert the quit entity at that position changed, the normal list is untouched, and the adapter still shows the quit list. Finally, a removal from the normal list should still update counts and reload the quit list.